The SAML2 OneTimeUse condition type cannot be handled properly today. Asking its implementation class for a raw validator gives it an empty schema fragment, so validating a OneTimeUse condition does not work. Unmarshalling one is broken as well: the first event in the initial state hands off to another handler of the same kind instead of to the handler for the inherited condition content, so parsing never moves forward. OneTimeUse conditions should unmarshal and validate like the other assertion types. This matters because assertions that carry this condition have to be read and checked reliably.

Two things in OneTimeUseTypeImpl are wrong. First, createRawValidator lazily fills schemaFragment by calling com.sun.xml.bind.validator.SchemaDeserializer.deserialize with an empty string and wraps the result in a REDocumentDeclaration. An empty string cannot hold a usable grammar, so the validator built from it is broken or the deserialization fails. Second, the nested Unmarshaller handles enter-element, leave-element, enter-attribute, leave-attribute and text in state 0 by spawning a new OneTimeUseTypeImpl.Unmarshaller, cast to Unmarshaller. In state 1 it reverts to the parent.

The unmarshaller problem is the more serious one. The type adds nothing of its own, so in state 0 it only has to pass the event to whatever handles the inherited content, with action0 set to 1 so that control comes back in state 1. Spawning its own Unmarshaller type just builds another handler in state 0 that does the same thing again. That is probably endless delegation and never real progress. The cast to Unmarshaller hides the issue, because inside this class the simple name refers to the nested class itself.

My fix is to spawn the base type's unmarshaller for the same object, using ((ConditionAbstractTypeImpl) OneTimeUseTypeImpl.this).new Unmarshaller(context). The qualified instance creation picks ConditionAbstractTypeImpl's inner Unmarshaller and ties it to this object, so inherited fields are filled into the instance being built and not into a fresh one. I don't want to write a new unmarshaller by hand or call any super-level helper. The pattern fits the existing spawnHandlerFrom* and revertToParentFrom* flow, and it is the usual way one of these derived types delegates to its parent. I apply the same change to all five event handlers so that none of them still spawns the wrong class. The text handler sits one level deeper inside its own block, but it changes the same way.

For the validator, I replace the empty string with the full serialized schema fragment for this type, split across concatenated string literals inside parentheses. I treat that string as opaque and supply it as a whole. The laziness stays as it is: deserialize runs only while schemaFragment is null, and the method still returns a new REDocumentDeclaration each time. The other Impl classes nearby, including AudienceRestrictionTypeImpl, AttributeStatementTypeImpl and AuthnStatementTypeImpl, have the same empty-string problem and get their own populated fragments at the same time. I should check whether their unmarshallers also spawn themselves where they should delegate to a base type.

For edge cases, each of the five event kinds can be the first one seen in state 0. The fix has to cover all of them, or a OneTimeUse element that starts with an attribute, text or immediate close would still break. After the base handler returns, the state must be 1 so that the next event goes back to the parent. I don't touch the state-1 branches.

A test should unmarshal an assertion whose Conditions contain a OneTimeUse element and check that unmarshalling finishes and yields a OneTimeUseTypeImpl. It should also unmarshal with validation switched on, or call createRawValidator directly, and confirm that the validator builds and accepts the element. Repeated calls to createRawValidator should reuse the cached fragment. A case with OneTimeUse next to AudienceRestriction would also cover the other classes changed together with this one.